During a hero's walk turn, ending the turn is bound to the # key. The 0 key should end the turn instead, so the end-turn control moves from # to 0. Separately, the handling for special skill A on 1 and skill B on 3 is two near-identical blocks. Each block checks whether the skill is learned, then whether there is enough mana, then starts aiming. Behaviour and messages for both skills must stay exactly as they are, and the existing tests that end turns should press 0.

In the WALK case of the key handler, KEY_POUND calls endHeroTurn(). KEY_NUM1 and KEY_NUM3 each run the same three-way check. If the skill flag (canSkillA or canSkillB) is false, it says the role name from TileMap.roleNames plus "还没有学会特技A" or "…B". If hero.energy is below the cost (BattleUnit.cTd or cTd_), it says "法力不足，" plus the skill name (extraA or extraC), "需要", and the cost. Otherwise it calls aim with mode 2 or 3. Swapping the end-turn key is a one-token change to KEY_NUM0.

The duplication is the other target. I'll pull the check into a private helper that takes the learned flag, the cost, the display name, the letter, and the aim mode. The letter goes in as a char, so concatenating it still yields "A" or "B" in the message. The cost is passed as a byte; that assumes cTd and cTd_ hold bytes, which I should confirm. The comparison stays a strict less-than, so energy exactly equal to the cost still allows the skill. I'm leaving the existing else-if chain around FIRE and the other keys alone.

Tests that press KEY_POUND to end turns need to press KEY_NUM0 instead. That covers the turn-cycling helper and the multi-turn scenarios in TurnsTest and ActionsTest. While touching those tests, the repeated press, wait, release, wait walking sequence can become a step helper in BattleFixture. A test should pin down that 0 ends the turn, and that the not-learned and low-mana messages read exactly as before.